The argument-check helpers in Checks have single-letter names (f, g, p), so a call site like Checks.f("serverCert is null", ...) does not say what it does. Callers across the codebase, including this Samsung Pass helper activity, should use one descriptive name, checkArgument, so validation reads plainly and the checks keep behaving as they do now.

In SamsungPassHelperActivity, the intent extras are validated with Checks.f(message, condition). The first call rejects a biometricType that AuthenticatorType.contains does not accept, and the next three reject a null serverCert, serviceRootCert or partnerAppId. The comment in the file says a failure is caught at the end of onCreate and reported as 255. So the name has to change while the behaviour stays the same: the same failure on a false condition, the same message text. I rename f to checkArgument at each call site and do not touch the messages or conditions.

This is one step in a rename across the project. Other callers use g with only a condition, and p with the condition first and the message second. I plan to give all of them the same name as overloads of checkArgument, each keeping its current argument order, instead of adding new method names. The one-argument and two-argument forms, and the two argument orders, then have to stay distinct signatures in Checks. I still need to check that Checks itself, and any callers not covered yet, are updated too, so nothing still refers to f, g or p.

A test should confirm that an unknown authenticator type and each null extra still lead to the 255 result, and that valid input still passes the extras through.